TunnelPaths calls its runtime helpers through imports and symbols with unclear names, such as aNAj_2.aNAa, aNAj_2.aNA, aNAr.aNA and aNAb.aNAa_4.aNAa. Nobody reading the class can tell that these are parameter null checks, a Unit value and a random-number call. The same names appear in other classes in the project. I want TunnelPaths to refer to these helpers by their real, readable library names, with no change in behaviour. The null checks, the random port ranges and the lazily built path files should all work exactly as before. This matters because the tunnel setup code needs to be reviewable and debuggable.

At the moment TunnelPaths builds a static Config whose SOCKS5 and DNS ports are 1300 and 5300 plus a value from aNAb.aNAa_4.aNAa(700). Every public method taking a Context first calls aNAj_2.aNAa(context, "context"). The path getters pass the absolute path through aNAj_2.aNA with a message like "getFdFile(context).absolutePath". The lazily created protect and analyse files are set up inside a double-checked synchronized block on TunnelPaths.class, which ends by assigning aNAr.aNA to a local variable. If the field is still null afterwards, the code calls aNAj_2.aNA() and then throws null. These names are unclear, but how they are used tells me what they are. The two-argument call with a parameter name is a parameter null check. The call with an expression text is an expression-value check. The no-argument call before throw null is a throw-NPE helper. The singleton assigned after a synchronized block is Unit. A call with a bound of 700, used for the port offsets, is a bounded random int.

The problem is readability, not behaviour. Other classes in the project are moving to the readable names too: Config switches its constructor checks to Intrinsics.checkNotNullParameter, and InterstitialAd, NativeAd and the coroutine class switch to Function1, Function2, KProperty, Unit and the coroutine types. TunnelPaths has to follow, so that aNAj_2 and aNAr no longer show up in this package.

My approach is to swap the three imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.random.Random. Each call maps one to one: checkNotNullParameter, checkNotNullExpressionValue, throwNpe, Unit.INSTANCE and Random.Default.nextInt(700). I could rewrite the methods as plain Java instead, using Objects.requireNonNull, dropping the unused Unit local, and using java.util.Random for the ports. I'm not doing that, because it changes exception types and messages and mixes cleanup into what should be a pure rename. Keeping the same helpers, only renamed, keeps the behaviour identical and lets me compare the class against its neighbours line by line.

Some details need care. The port expressions must keep the same bound, 700, so SOCKS5 still lands at 1300 or above and below 2000, and DNS at 5300 or above and below 6000. nextInt(700) is exclusive at the top, which matches a bounded draw. The throwNpe call followed by throw null has to stay as it is: the compiler needs the throw null because it does not know that throwNpe never returns. The synchronized blocks and the null re-check inside them stay the same, so the shared-File behaviour described in the class comment holds. A later call with a different context still gets the same File. Part of the method that builds the sock file falls outside what I'm editing here. I should check that its opening parameter check uses the same Intrinsics call, so no aNAj_2 reference is left behind.

Beyond this class, the project has to resolve the real Kotlin stdlib classes at compile time. Other classes also still refer to the old aNAh names, and they probably need the same treatment. That includes anything else in app.tunnel.config or app.tunnel.util that calls these helpers. A search for the old package prefix should find every remaining reference.

For tests, I would pin down the following. The config ports fall in [1300, 2000) and [5300, 6000), and the addresses are 127.0.0.1, 10.20.233.1, 172.19.0.1 and 10.20.211.1 as given. getProtectPath and getAnalysePath return paths ending in "protect_path" and "analyse" under the base directory. Calling them twice with different contexts returns the same File instance. Passing a null context throws an exception whose message names the "context" parameter. Together these cover the values, the caching and the null-check contract.